The Robolectric start test launches the app's activity, but none of the app's requested runtime permissions are granted. Code paths that need those permissions fail or take the "denied" branch, so the test does not exercise normal startup. The test should behave as if the user accepted every permission the app asks for.

The start test takes the application context and builds an intent. It uses either the launch intent for the package or the activity named by the "activity" system property. It then starts that activity. Under Robolectric, dangerous permissions start out not granted. Anything the activity checks at startup therefore sees a denial, and the run does not look like a real user session where the prompts were accepted.

I don't want to hardcode a list of permissions in the test, because it would drift from the manifest. Instead I ask the package manager for the package info with GET_PERMISSIONS, read requestedPermissions, and grant all of them through Shadows.shadowOf on the application before the intent is built. This keeps the test in step with whatever the manifest declares. One edge case: requestedPermissions can be null when the manifest requests nothing. How the shadow's grantPermissions handles a null array still needs a look. A test should pin down that a launched activity which checks a requested permission sees it as granted.